When a send of several file categories finishes, the completion handling can run more than once for a category that is already done. Each repeat again marks the category finished, decrements the remaining-category counter and rewrites the "completed" labels. The counter then drifts below the true number of unfinished categories, so the screen can report the whole transfer as done too early or show inconsistent state. Completion handling should take effect only once per category. The progress counters for total and transferred length also need to be readable from outside the activity so other code can report transfer progress.

`sendCallback` checks each category (pictures, videos, contacts, apps) with a condition of the form: that category is selected, its sent count equals its total, and the total is non-zero. When that holds, it clears `ischeck` on the last entry of that category's list (for example `sendTPList1[numsendtp-1]`), updates the count label and `tv_title`, and for the first three categories decrements `cdNum`. Nothing in the condition notes that this work has already been done. Every later callback after a category reaches its total, such as one for a different category, passes the same test again and decrements `cdNum` once more. That is how the remaining count drifts.

I already have a per-category marker: the `ischeck` flag on the last item, which the block itself clears. So I add "that last item is still checked" to each condition. After the first pass the flag is false and the block is skipped. I prefer this to adding four new boolean fields, because the state already exists and is set in the same place. Indexing with `numsendX-1` only happens after `numX!=0` and equality have short-circuited, so the index is at least 0. It does assume the list's size matches the total, as the existing code already does. The app branch gets the same guard, though it does not touch `cdNum` within the lines I am changing.

Separately, I drop `private` from `lengthInt` and `speedlenInt` so another class can read or update transfer progress. Those callers probably still need a look. A test should drive repeated `sendCallback` calls after one category completes and assert that `cdNum` drops exactly once for it.